The payment screen no longer builds against the rest of the app. The web view client and the payment result consumer use a different name for closing the loading dialog, and the delayed second payment check comes from a package outside the app's listeners. Payment should compile and behave as before.

PaymentActivity exposes finishLoading(), which dismisses loadingDialog when one exists and swallows any error from dismiss. PaymentWebViewClient and PaymentResultConsumer now call dismissLoading() on the activity, so the build probably breaks there. Renaming the method fixes those callers and keeps its behaviour. Keeping finishLoading as an alias would only leave two names for one action. Any other caller of finishLoading in the project still needs a check before I rename it.

The second delayed check, posted with a 4000 ms delay right after PaymentCheckRunnable's 2000 ms post, is imported from a bare listeners package, unlike every other listener here. I want to point it at PaymentCheckRunnable2 in app.listeners, which probably has to take the activity the same way. Both posts stay wrapped in their own try blocks, so one failure does not stop the other. A test should confirm the activity compiles, the loading dialog closes on page start and page finish, and both checks are still posted at 2000 and 4000 ms.